Swiping to open a recent app can crash the app in two cases. One is when the recent package list is empty or missing. The other is when the chosen package has no launcher activity. Looking up an app's label can also crash, because the label is not always a plain String. Opening an app should just do nothing and report no package in these cases, so the gesture fails quietly instead of crashing.

Today `openApp` loads `packageList` and takes its size. It wraps or clamps `pos` and then calls `packageList.get(pos)`. A comment there already admits that an empty list still throws, because pos 0 is out of range. A null list would fail even earlier, at `size()`. Later, `getLaunchIntentForPackage` returns null for packages with no launcher activity, and the code calls `setFlags` on it right away, which causes a NullPointerException. The method already promises to return null when there is no application context. I'll extend that contract: it also returns null when the list is null or empty, and when the launch intent is null. Callers probably already handle a null result for the missing-context case, but I still need to check. The stale comment goes, and the Javadoc says the new cases.

The label lookup casts `getApplicationLabel(ai)` to String. That call returns a CharSequence, which can be a styled or otherwise non-String object, so the cast can throw. Calling `toString()` on the result of the ternary covers both branches. The same cast in the adapter needs the same fix. Tests should check that an empty or null list returns null without throwing. They should check the same for a package whose launch intent is null, and that a label that is a non-String CharSequence gives its text.